The reader has two problems. When a student sets a brightness by hand in the reader's view options, the next document opens without it. The reader should come up at the brightness the student chose.

The second problem concerns homework. When a homework is opened to do (not to review) and its document cannot be opened, the student sees the "cannot open" message and closes it. The reader then still reports the work as finished. That wrongly marks undone homework as done. A work should be reported finished only if its document was actually open.

RenderScreen has two faults today. In onCreate it opens the intent's file but never applies the stored brightness. NetworkUtils.getBrightnessSetting already holds the value the view options write, and the existing test checks that it reads back −125. Nothing applies that value to the window when a new reader starts. In onDestroy, ACTION_WORK_FINISHED goes out whenever the screen is finishing and the intent carries EXTRA_WORK_ID with EXTRA_REVIEW false. Nothing checks whether a document ever loaded. A broken file shows the error dialog, its button finishes the activity, and the work is still broadcast as done.

For brightness, I apply the stored setting with UiUtils.setScreenBrightness in onCreate, before the file opens. I could instead re-apply it only when the options dialog changes it, but that never reaches a reader opened later. The negative stored value probably means the automatic option is still on. The existing test reads −125 while the night checkbox is forced, so the helper presumably does not turn that into a window brightness. I still need to check how UiUtils handles the sign.

For the broadcast, I add document != null to the onDestroy condition. document is only set once a file has opened, so this is the direct test of "its document was open". I update the ACTION_WORK_FINISHED javadoc and the class comment to match.

The tests need to pin two things. First, after the auto-brightness checkbox is cleared in the options, a freshly opened reader's window has screenBrightness 125/255. Second, for the broken-file case, the reader is built with a work id 9001 and review false, the dialog is dismissed, and the activity is paused, stopped and destroyed. The application should then have received no broadcast intents. That needs an ActivityController so the test can drive the lifecycle through to destroy.